The address-screen response listeners, including ResponseStringListener, are written against opaque types like r_2.b_2 with a callback method named a. That makes them hard to read and maintain. They should plainly implement Volley's response listener, so their purpose is obvious.

ResponseStringListener implements r_2.b_2 and overrides a(Object). It casts the incoming object to String and stores it in act.mantaqe. What the interface and method mean is unclear from their names. The rest of the address code uses the same pattern. The request classes extend x0.l_2 and override p(), and that role is probably Volley's StringRequest.getParams. I want the public Volley names throughout, not a local alias, so a reader knows at once which library contract is in play.

In this file that means importing com.android.volley.Response, implementing Response.Listener, and renaming a to onResponse. The body keeps its behaviour: a non-String response still fails the cast. The sibling listeners and the request classes DeleteRequest and AddressRequest need the same rename, or the classes won't agree on a type when wired together. Some listeners also touch Add_addres_solrirex fields, and those field names need checking. A test should feed onResponse a string and assert that mantaqe holds it.